The settings screen binding, like the other view-binding classes next to it, looks up each child view through a helper called `a_2.a`. The name says nothing, so readers cannot tell what the lookup does or whether it matches standard view binding behaviour. I want these bindings to use the standard AndroidX view-binding lookup so the code reads like ordinary generated binding code. Binding behaviour must not change: views are checked in the same order, the first missing one is still reported, and each result keeps its cast.

Today `SettingsBinding.bind` runs a labelled `missingId` block. For each id in `ViewIds`, such as `iv_arrow`, `navigation_bar`, the `sw_*` switches, the `tv_*` text views and the `v_*` constraint layouts, it sets `id` and fetches the view with `a_2.a(rootView, id)`. Most results are cast to their concrete type, and `navigationBar` stays a plain `View`. On the first null it breaks out, so the code after the block can report the resource named by `id`. The logic is simple. The problem is the helper: `a_2.a` in package `v1` is an unclear name that hides what the lookup actually does.

AndroidX already supplies this operation as `ViewBindings.findChildViewById(View, int)`. I'm replacing every `a_2.a` call with it and importing `androidx.viewbinding.ViewBindings` in place of `v1.a_2`. I could wrap `a_2.a` in a better-named local method or rename the helper. That would still leave a project-specific shim where a standard library call exists, and the sibling bindings (`DismountAlertSettingBinding`, `FacialRecBinding`, `MotionSettingBinding`) get the same treatment, so one consistent call is better than a local alias per file. `MotionSettingBinding` uses fully qualified names rather than an import. That's a style difference in that file, and I'll leave it rather than restyle it.

The main risk is semantic. Before swapping, I need to confirm that `a_2.a` searches the same way as `findChildViewById`. My understanding is that `findChildViewById` looks among the root's descendants rather than matching the root itself. If `a_2.a` ever returned the root for a matching id, a layout that relies on that would start failing. That's probably not the case, but it needs a look. I also need to check that the `androidx.viewbinding` artifact is a dependency of this module. If it isn't, the build needs it added.

Everything around the lookups stays as it is. The order of the lookups, each `id =` assignment before its lookup, every null check with `break missingId`, and the casts to `ImageView`, `SwitchCompat`, `TextView` and `ConstraintLayout` don't change. A view of the wrong class still throws `ClassCastException` at the cast rather than reading as missing. The comment about ids with a digit after the underscore, such as `sw_2fc` mapping to `sw2fc`, still holds, because field names and `ViewIds` spellings are untouched.

Beyond this file, the other binding classes that import `v1.a_2` need the same replacement, or the shim stays referenced. `MotionSettingBinding` also calls `NavigationBarBinding.a`. Those sites probably have to move to `NavigationBarBinding.bind`, as `DismountAlertSettingBinding` already does, and I need to confirm that `NavigationBarBinding` exposes `bind`. Once nothing references `a_2`, whether it can be deleted needs a separate check.

A test should inflate fragment_settings, or build an equivalent view tree, with every id present. It should then assert that `bind` returns a binding whose fields are the expected child instances. A second case removes one view, for example `tv_cache_size`, and asserts that binding fails and the failure names that resource. A third case removes two views, such as `iv_arrow` and a later one, and asserts that the first in lookup order is the one reported, which pins down the ordering.